The toast helper is called through short, unclear names such as `ToastUtil.n` and `ToastUtil.j`, so call sites do not say what they do. In this dialog, the long-press save flow should move to the readable toast API now used across the codebase, with no change in behaviour.

In this dialog the long-press handler on the QR code shows `ToastUtil.n` messages in three cases. One is while `qrCode` is still empty, where it returns false so the press is not consumed. One is when the image download fails with anything other than a `CancellationException`. The last is when storage permission is denied. Other screens are moving the same calls to `ToastUtil.show`, and error paths from `ToastUtil.j` to `ToastUtil.showError`. I will follow that mapping here so the module uses one naming scheme. I am not introducing any wrapper or alias that would keep the old names alive.

All three messages here are plain user hints, so `show` fits and `showError` does not apply. The message text, the early return of false, the cancellation check and the consumed press after the permission request all stay as they are. A quick check should confirm that each of the three branches still shows the same text, and that a cancelled download still shows nothing.